UserOverlayView still imports image helpers and the view inflater extension from old bare packages (image, views) and uses the old layoutInflater name. Other views and adapters are moving to the app.image and app.scope2 helpers. This view should be moved the same way so it keeps compiling and stays consistent with them.

UserOverlayView imports clearImage and loadImageSimple from the bare image package and layoutInflater from views. It inflates LayoutUserOverlayViewBinding into itself with that extension. The shared helpers are being consolidated: the image helpers under app.image, where ImageSize already lives, and the inflater extension under app.scope2 as viewInflater. Sibling adapters and views are switching to these same imports, so if this file keeps the old ones it probably stops resolving once the old packages go away.

I will only change the imports and rename the inflate argument to viewInflater. The binding is still attached to this RelativeLayout, and its behaviour is meant to stay as it is. I'm not adding a local alias for the old name, because every other caller is renaming too. There is nothing here to unit-test. What I need to confirm is that the module compiles and that the overlay still inflates and loads supporter avatars as before. I also still need to check that no other file in this module imports from image or views.